Removing a favourite from the favourites list does not update what the list shows. The removed channel stays visible and the row count stays the same until the screen is rebuilt. Removing an entry should update the list right away, so further taps act on what is really displayed.

In the overflow click handler of FavListAdapter, the tapped entry is removed with db.RemoveFavo and then notifyDataSetChanged() is called. Only after that is titleList reassigned from db.getAllDatam(). The notification fires while the adapter still holds the old list, so the view redraws the stale data. Nothing afterwards tells the view that the list changed. That is why the deleted row persists and the count does not drop.

The fix is to move the notification after the reload, so the view is told once titleList is the fresh list. This is simpler than removing the item from the existing list by hand, and it keeps the database as the source of truth. The existing comment about clearData now emptying the new list still holds, and I'll update the wording to reflect the new order. The activity still finishes when no favourites remain. A test should add two favourites, remove one, and check that the list count is 1 and the activity is not finishing. It should then remove the last one and check that the activity finishes and the database is empty.